In FreeCourseViewModel, the private lazy property backing the free course list is called freeCourses, which is nearly the same as its public getter getFreeCourses(). That makes the two easy to confuse when reading or changing the class. The property should get a clearer name. Observable behaviour must stay exactly the same.

Right now FreeCourseViewModel holds a private lazy value, freeCourses, built from magTappVideoCourseRepository.getVideoCategories("free"). The public getFreeCourses() returns it. Because the property name and the getter name match so closely, a reader has to stop and check which one a given line means. I am renaming the backing property to freeCourseList, so its name says it is the stored list source and not the accessor.

This rename only. The by lazy delegation stays, so the source is still made on the first getter call and shared by every observer. I am not touching the comment about the init block running before either lazy value is read. The property is private, so no caller outside the class sees the change. Still, I want to search the class for any other use of the old name, for example in the init block or near the message property. No other files change alongside this one, so none of them need checking for this name. A test only needs to confirm that getFreeCourses() returns the same instance on repeated calls.